Stock count entry has three problems. First, when the count form report fails, the error is only logged and the user still lands on the report page, where an old report can appear as though it were current. Second, saving entry lines into a stock count session crashes when a line has no unit of measure. Third, entry lines the user has deleted are added to the session as ordinary lines, not as cancelled ones. Report failures should reach the user, lines without a unit should save cleanly, and deleted lines should be recorded as cancelled.

Today countFormButtonPressed builds the report parameters, runs the "stockcountform" report and stores the filename in the session store under the fixed "REPORT" scope. Any exception is caught, logged as "exception caught" with a stack trace, and then swallowed, so the method still returns the report page. If an earlier run left a filename under "REPORT", the page probably shows that earlier report with no sign that anything failed. I will keep the log and stack trace and then rethrow the exception wrapped in a RuntimeException, so the normal action error handling takes over instead of the stale page. I also update the Javadoc, which currently says the page still goes to "report". One small related change: I put ignore_expected into the parameter map only when countFormIgnoreExpected is non-null. That way the report uses its own default instead of receiving an explicit null. I still need to check that the report really has such a default.

The crash when building lines comes from calling entryLine.getUnitOfMeasure().getId() with no null check. It happens in both places that turn entry lines into stock count lines. I will guard both calls and simply skip setUnitContainerById when there is no unit. I will not invent a default container. Category, condition and location are already set without guards, and I am leaving them alone.

In the second line-building branch, a deleted entry line (isEntryDeleted) should still go to the session, because its presence matters there, but with status CANCELLED. That requires a cast to IStockCountLine to set the status from IStockCountLineDTO.Status. This assumes the line object always implements that interface, which I should confirm. I am not changing the first branch's handling of deleted lines, since the need here is in the branch that adds existing lines to the session.

Tests should pin down four things. A report runner that throws should make the action throw, not return the report page. A null countFormIgnoreExpected should leave out the ignore_expected key. An entry line with a null unit of measure should save in both branches. A deleted entry line in the second branch should end up in the session as a CANCELLED line.